The guided-workout live-run audio test builds its own world. It uses a trips-only test application, calls a set of start-up helpers, forces the live-trip status and location permission by hand, and switches statistic audio cues off. That setup can drift from how the app really starts, and passing then proves little about the shipped wiring. The test should run under the same host set-up the other app-level tests are moving to. Its wait should end only when the workout's own downloaded file has played, not when any sound has played, so the check still holds once cue audio is no longer silenced.

Right now the test runs on the plain Robolectric runner with TripsTestApplication. Before starting the service, it calls TripsAppStart.start and TripsAppStart.audioCuesOff, sets LiveTripStatusManager to POST_TRACK, and marks RKLocationManager's permission as granted. Before those calls it grants fine location through the shadow and turns on the high-accuracy location mode and the GPS provider; after them it writes a small audio file and starts CalleVelService with the workout. It idles the main looper until the trip reports TRACKING and the played list is non-empty, giving up after 60 seconds.

The problem is that most of the state the test depends on is invented by the test. Pushing the status to POST_TRACK and flipping the location-manager flag skips whatever the real start-up does to reach those states. The trips-only application probably leaves out modules the real app wires in. Another app-level test I am moving at the same time drops its own ModuleFactory, logging and work-manager calls for the same reason. I want this test to boot through the shared host runner and keep only what a real device would supply: the permission grant, the location mode and the enabled GPS provider.

I could keep TripsAppStart and just trim the hand-set status. But then this test would still depend on a parallel start-up path that nothing in production uses, which is the drift I am trying to end. Keeping the shadow permission and provider settings is right, because those stand for the device, not the app.

Once audio cues stay at their defaults, a statistic cue might reach the media player before the workout file does. The old check, that played is not empty, would then pass for the wrong sound. So the loop waits until played contains DataSource.toDataSource(audio.path), the exact source for the file it wrote. That relies on DataSource equality comparing by path, which I should confirm. The class comment also loses the claim that the file plays with statistic cues off, since the test no longer sets that up. The 60-second deadline stays as it is. If the host start-up is slower, that shows up as a timeout, not a flaky pass.

Beyond this file, the new runner has to exist and bring up everything the trip service needs. I still need to check that it covers what TripsAppStart did for the live-trip path, probably the trips module and location manager initialisation. The other test's sign-in helper is part of the same move. In the end the test should pin down one thing: starting the live-trip service with a single-file guided workout reaches TRACKING and plays that specific downloaded file, with nothing in the app forced into place by the test.